The Koin module registrations across the app point every definition at the root scope by reading the root-scope qualifier from `ScopeRegistry`. This ties dozens of hand-written module builders to that registry object just to get one constant. We want each of these definitions to name the root scope directly, without going through `ScopeRegistry`. Behaviour must not change: every singleton and factory has to keep resolving from the global scope with its current type, qualifier and secondary types.

Today each builder creates a `BeanDefinition` whose `scopeQualifier` comes from `ScopeRegistry.rootScopeQualifier`. In this file that covers the navigation handler under `briveTecPageQualifier`, `SwiftlyGeocoder`, `AndroidLocationDataSource`, `AndroidLocationPlatformPolicy` and the factory-kind `SharedPreferences`. The same pattern repeats in the other module lambdas: consent, force update, inbox, banner list, rebates, cashback, loyalty and the shared app module. The only reason these files touch `ScopeRegistry` is to fetch that one qualifier. That probably couples them to a part of Koin we would rather not depend on from generated-style registration code.

My plan is to build the qualifier in place from Koin's string-qualifier helper, using the literal root-scope name `"_root_"`. I'll add the `org.koin.core.qualifier` import at the top of each file. The alternative would be a single project-wide constant that every module references. But each file is a self-contained module builder, and a local expression keeps them independent without adding a new shared symbol. Everything else in each `BeanDefinition` stays as it is: primary type, qualifier, definition lambda, kind and secondary types.

The risky part is equality. Definitions only land in the root scope if the new qualifier compares equal to the one Koin uses for its root scope. I need to confirm that the string qualifier compares by value and that the root name is exactly `"_root_"`, with no prefix or case difference. Any mismatch would silently move every definition into a scope nobody opens. After the switch the `ScopeRegistry` import is probably unused in several files and should be cleaned up, and other module files in the project need the same change. A test should load these modules, resolve each type from the root scope, and assert that every definition's `scopeQualifier` equals Koin's own root-scope qualifier.